The push receiver has two misspelled names that make the code harder to read and search. The field that records whether the launcher accepts badge counts is called `mIsSupportedBade` ("Bade" instead of "Badge"). The public static helper that reports whether the app is in the foreground, in the background or not running is called `getAppSatus`. Please give both clear, correctly spelled names. The rename is worth doing while the class is small and self-contained, and behaviour must stay exactly the same.

The receiver keeps a boolean, `mIsSupportedBade`, that starts as true. `onTextMessage` and `onNotifactionShowedResult` check it before incrementing the static `num` and calling `setBadgeNum`. `setBadgeNum` clears the flag when the content resolver call to the Huawei launcher badge provider throws, so later messages stop trying. The static `getAppSatus` walks up to 20 running tasks and returns 1, 2 or 3 for foreground, background or not running. `onNotifactionClickedResult` switches on that value when the action type is 0. Both names carry typos.

I'll rename the field to `badgeSupported`. The flag already reads as a condition, so a plain adjective name suits it, and I'm dropping the `m` prefix at the same time. The method becomes `getAppStatus`. I'm leaving `onNotifactionShowedResult` misspelled on purpose: it overrides a method of `XGPushBaseReceiver`, and renaming it would break the override, so the SDK callback would never fire. The field and the method are the only things I touch. Every use of the field is its declaration, the two checks and the reset in the catch block. Inside this class the method is called only from the click handler, and that call is qualified with the class name.

`getAppStatus` is public and static, so callers elsewhere in the project could break. I still need to search the project for `getAppSatus` before renaming. The field is package-private, so I'll also check the package for any outside reads. No logic changes, so a test only needs to confirm that badge counting still stops after a provider exception and that the status switch still dispatches the same way.